Analytics events that are queued while a training download is in progress do not reliably get sent when the download finishes. The download completion path should push any pending analytics out every time, whether the download succeeded or failed and whether or not the uid is known, so no tracking is lost.

Right now onTrainingDownloadFinished logs the result. It looks up the DownloadEntry for the uid and runs a RescheduleConsumer if there is one. Then it calls Task2.flush() unconditionally. The comment says Task2.flush is called either way. Analytics tracking is moving onto AnalyticsEvent; the presenter, for example, now tracks onboarding steps through AnalyticsEvent.track. Task2 probably no longer has a flush at all, so this call site has to move to AnalyticsEvent.flush(). Otherwise events queued in the new tracker only go out whenever something else flushes them.

I keep the flush outside the Optional so it still runs when entries has no entry for the uid, and after the consumer so anything the reschedule tracks is included. I'm updating the comment, because it describes Task2 behaviour that no longer exists. Other callers of Task2.flush probably need the same swap and still need a look. A test should check that AnalyticsEvent.flush runs for both success values, and also for an unknown uid.